Body composition results are wrong for two age groups. Fourteen-year-olds get the wrong reference ranges: their min, mid and upper values are lower than the neighbouring ages. Eleven-year-olds are put in the top body-fat class far too early. Both should be corrected so children get sensible ratings.

In BodyMetricsCalculator, the age branch for 14 sets min, mid and height from multipliers 19.9, 24.9 and 29.9 of weight. The branch for 15 right after it uses 25.9, 34.9 and 38.9. The 14-year-old values fall well below their neighbours, so they look like a typo rather than a real step in the curve. I am setting age 14 to the same multipliers as age 15. The min value keeps its division by 100F, while mid and height stay undivided, matching the surrounding branches. The branch for age 13 still needs a look to confirm the sequence is monotone.

Separately, in the fat classification for age 11, the boundary between class 2 and class 3 is fatPercent < 21. That is probably a mistyped 31. Anyone from 21 to just under 31 percent is currently pushed into class 3. The lower bound of 13 stays. Tests should pin age 14 outputs at a known weight, and check that age 11 at about 25 percent gives 2 and at 31 gives 3.